The log4j layout class for RabbitMQ log messages is spelled "RabitMQLayout", with one "b" missing. That makes it hard to find and inconsistent with RabbitMQAppender beside it. It should be spelled correctly, and every place that uses it should keep working.

LoggerControler builds a RabitMQLayout for the per-class logger it configures. It clears that logger's existing appenders, sets it to DEBUG, and hands the layout to a RabbitMQ appender. The layout's format method returns the event's message text. The class name is simply misspelled, so anyone searching for "RabbitMQ" finds RabbitMQAppender but not its layout. I am renaming the class itself instead of adding an alias or a subclass with the right name, because a wrapper would keep the typo alive and leave two names for one thing.

Renaming the class means moving its file to match the new name. In LoggerControler both the import and the local variable's type and constructor have to change. I still need to search the project for any other reference to RabitMQLayout, including log4j properties or XML files that name the layout class by its full name. Those would fail only at runtime, not at compile time. The logic does not change. A test should build the logger through LoggerControler and confirm the message body still equals the logged text.